The TransitionNameSetter constructor takes its lists under unclear names (ssls, shNames, dlsVs, dlsNames) that don't match the fields they fill. Callers and readers can't tell which argument is which. The parameters should carry names that say plainly what each one holds, with behaviour unchanged.

Today the constructor takes size plus four ArrayLists named ssls, shNames, dlsVs and dlsNames. It assigns them in order to firstViews, firstNames, secondViews and secondNames. The names give no hint of that mapping, so I have to read the body to learn that the fourth argument becomes secondViews. That makes a swapped argument at a call site easy to miss. The fix is to name each parameter after the field it fills and assign through this. I keep the parameter order and types exactly as they are, so no caller has to change and the object behaves the same.

The same naming cleanup is going on elsewhere. ViewListUtils.setVisibilityAll gets views and visibility, and UserServiceTask gets manager, taskType, pendingActions and wasBound. I'm keeping the naming consistent with that work. Nothing changes at runtime, so the main check is that the class still compiles. A quick test could build one instance and assert each field holds the list passed in its position.